In the ad details screen, the full-screen image gallery doesn't let you swipe between photos. Each page catches all touch input for pinch-to-zoom, so a one-finger horizontal swipe gets taken as a pan and the pager never turns the page. Users can only look at the first image unless they find some other way to move. Zoom should keep working as it does now: pinch to zoom up to the current limit, and pan a zoomed image within its bounds. At normal scale, a single-finger swipe should turn the page like a regular gallery.

Each pager page now has a `pointerInput(page)` block that runs `detectTransformGestures`. That detector handles every pointer event and consumes the changes it uses, including a plain one-finger drag, which it reports as a pan. At scale 1 the lambda sees `newScale == 1f` and resets the offsets, so the image doesn't move visibly. The drag has still been consumed, though, so the enclosing pager gets nothing to scroll with. That is why swiping is dead. The zoom and pan math itself is fine: scale clamped to 1..4, offsets reset at 1, and pan limits of `(newScale - 1f) * 200f` per axis.

The fix is to stop consuming input when this page has nothing to do with it. `detectTransformGestures` can't be told to skip gestures conditionally, so I'll write the loop myself with `awaitEachGesture`. It waits for `awaitFirstDown(requireUnconsumed = false)`, then reads events until no pointer is pressed. I take the transform path only when `scale.value > 1f` or more than one pointer is down. Inside that branch I compute `calculateZoom` and `calculatePan` and apply the same clamping and reset logic, unchanged. Then I consume the changes whose `positionChanged()` is true. In the other case, one finger at scale 1, I touch nothing, so the pager sees the drag and turns the page. I'll also consider wrapping the pager in a custom gesture-priority container. That's heavier, and it would split logic that belongs next to the scale state, so the per-page condition is simpler.

Edge cases. A gesture can start with one finger and add a second partway through. From that event on, the branch takes over and consumes, though the pager may already have started scrolling. That's acceptable, but worth trying on a device. When a pinch brings the scale back to 1 mid-gesture, later single-finger events fall through to the pager again, which seems right. Once zoomed, a one-finger drag pans and is consumed, so the page can't be swiped away until the user zooms back out. This matches common gallery behaviour. With `requireUnconsumed = false` the loop still starts when the pager has touched the down event. The fourth rotation parameter was already ignored, so nothing changes there.

The imports change: `detectTransformGestures` goes, and `awaitEachGesture`, `awaitFirstDown`, `calculatePan`, `calculateZoom` and `positionChanged` come in. The `scale`, `offsetX` and `offsetY` state holders stay as they are. I should check whether they're keyed per page, so that zoom doesn't carry over to the neighbouring image. That lives outside this block and needs a look.

For tests, a Compose UI test should inject a single-finger horizontal swipe at scale 1 and check that the pager's current page advances. It should inject a two-finger pinch and check that the scale goes above 1 while the page stays put. A one-finger drag while zoomed should change the offsets within `(scale - 1) * 200` and leave the page the same.